The balance title lambda still depends on opaque short names: `i9.s_2`, `m0.g_2` and `v9.p_2`, and calls such as `s_2.a` and `g_2.b(...)`. Nobody can tell from reading it what these are. The same cleanup is going on across the balance compose code and the UI utilities. This class should read in terms of the standard Kotlin and Compose APIs it actually uses, so it stays maintainable alongside its neighbours, with no change in what the title renders or how it recomposes.

Today `BalanceTitleLambda` implements `p_2`. Its `invoke` casts the two arguments to a `Composer` and an int, calls `renderTitle`, and returns `s_2.a`. `renderTitle` checks the `changed & 11` skip condition. If it doesn't skip, it passes the result of `g_2.b(2132017547, composer, 0)` to `TextKt.l`, with a body regular style whose color is swapped for the content color. From the shape of `invoke` and how it is used, `p_2` is probably the two-argument function interface, `s_2.a` the Unit singleton, and `g_2.b` the string-resource lookup taking an id, a composer and a changed flag. The sibling files map `i9.s_2` to `kotlin.Unit` and `v9.p_2`-style names to `kotlin.jvm.functions`, which supports that reading.

So I'll swap those three imports for `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `androidx.compose.ui.res.StringResources_androidKt`. The calls become `Unit.INSTANCE` and `stringResource(...)`, and the class implements `Function2`. I'll leave `TextKt.l`, `TextStyle.c` and their long positional argument lists, the mask value `16777214` and the flags `48, 0, 131068` as they are. Renaming those needs knowing their exact signatures. That goes beyond this class, and a mistake there would quietly change which defaults apply. The skip check and `skipToGroupEnd` path stay untouched.

Any callers that treat `instance` as a `p_2` still need a check so their types line up with `Function2`. A test should confirm the title still shows the string for resource 2132017547 in the body regular style with the content color. It should also confirm that `invoke` returns `Unit.INSTANCE`.